In FreewayIntersectionImpl, and in the other feature implementations that follow the same pattern, the forward and reverse accessors for AssociationComplexToComplex and AssociationComplexFromComplex fetch every association of the type. They then keep only the ones whose source id (forward) or target id (reverse) matches this feature's id. Each call resolves features and compares ids for every association, and every feature class repeats the same direction check. These accessors should get their direction from the directional association lookups the feature already supports. Results should stay the same: forward gives associations sourced at this feature, reverse gives those targeting it.

Right now each of the four accessors calls getAssociations with the association constant from model.TTOM_Core.ASSOCS. It casts each element through Object to the concrete type. It adds the element only if getId() equals getSourceFeature().getId() for the forward methods, or getTargetFeature().getId() for the reverse ones. So the class handles direction by comparing ids after the lookup. The same check sits in NormalIntersection's implementation, CensusUrbanizedAreaImpl and RoadImpl, and probably in other feature classes as well.

The feature already offers getForwardAssociations and getReverseAssociations, which take the same association constant. Using them moves the direction decision into one place and removes the per-element feature resolution and id comparison. The loop body becomes just the cast and the add. I am changing all four methods in this class the same way as the matching ones in the other feature implementations, so they all share one pattern. Keeping the id filter on top of the directional lookups would be redundant, and it would hide the case where the two disagree. I need to confirm that getForwardAssociations really means "this feature is the source" and getReverseAssociations means "this feature is the target". If those helpers define direction differently, the results change quietly.

Edge cases. In a self-association, where source and target are the same feature, the old code returned it from both forward and reverse. The directional helpers should do the same, and that needs checking. Before, an association with a null source or target feature would have thrown in the id comparison. Now it depends on how the helpers handle it. The cast through Object stays, so an element of the wrong runtime type still throws ClassCastException at the assignment to val. The result is still a fresh list from GenericFactory.newList().

A test should build a feature with associations of both types where it is the source in some and the target in others. It should check that forward returns exactly the sourced ones and reverse exactly the targeted ones, and cover a self-association. Running the same assertions against FreewayIntersectionImpl, RoadImpl and CensusUrbanizedAreaImpl would show the shared pattern behaves the same everywhere. The remaining feature classes still need a look to be sure none keep the old filter.